On screens whose title bar has a fixed height, the title content gets squashed or clipped once the bar is pushed below the see-through status bar. The extra top spacing eats into the fixed height instead of adding to it. The title bar should grow by the status bar height so its content keeps its full size under the status bar.

Today configTitle finds R.id.app_title and, only on the first call (guarded by the tag set on the view), adds BarUtils.getStatusBarHeight() to the top padding. Then it applies the theme colour. That works when the title bar is wrap_content, because the view grows with its padding. When the layout gives it a fixed height, the padding is taken out of that height. The remaining space for the title text and icons shrinks by the status bar height, so the content gets cramped or cut off.

The fix is to read the layout params. If the height is a positive fixed value, I add the status bar height to it and set the params back, while still adding the padding as before. I skip non-positive heights, since match_parent and wrap_content are negative constants and must stay as they are. Zero, which can be weight-driven, should also be left alone. Null params are skipped too. The existing tag guard keeps the height from growing on repeated calls, and setTheme still runs every time. A test should check that a fixed-height title grows by exactly the status bar height once, and that a wrap_content title keeps its params unchanged.